The filter dialog, along with the other filter popups and pickers, turns the option lists stored in preferences (education, job status, company scale, salary, experience, language, lodging, accounts, age range, company property and so on) into `FilterConditionBean` lists. It does this through a helper named `a_2` in package `a.a.a`. That name says nothing about what the helper does or which parser is behind it. Parsing should instead go through the project's well-known JSON library, so readers and maintainers can trust and reason about it. The dialogs should behave the same as they do today.

Right now `FilterDialog` picks a preference key for each filter case. Case 2 reads `JOB_STATUS_DATA`, case 6 `COMSCALE_DATA`, case 7 `SALARY_DATA`, case 16 `TRANS_OFFICIAL`, and others read `EDUCATION_DATA`, `LANGUAGE_DATA`, `LODGE_DATA`, `ACCOUNT_LIST`, `SEARCH_RESUME_AGE_RANGE` and `CCOMPROPERTY_DATA`. Each case fetches the value with `PreferenceHelper.getTrimmedString`. Only when `TextUtils.isEmpty` reports a non-empty string does it assign `conditions = a_2.parseArray(str, FilterConditionBean.class)`. The parsing is a single line per case, but it relies on a class whose name is unclear and gives no hint of its behaviour.

The problem is readability and trust, not a visible bug. Its call shape, `parseArray(String, Class)`, matches fastjson's `JSON.parseArray`, so it probably does the same job. Before I swap it, I still need to confirm that `a_2.parseArray` is really equivalent for this input: same field mapping, same handling of unknown keys, same result type. The new call has to produce the same lists the adapters get today.

I am replacing the import in this file with `com.alibaba.fastjson.JSON` and calling `JSON.parseArray` at every site. Some sibling files use the fully qualified name inline, for example `CityPickActivity`, `AreaFilterPopup`, `DoubleFilterPopup` and `FilterPickerDialog`. That would also work here, but this dialog has a dozen call sites, so one import reads better. I am not introducing a wrapper utility, because it would just put another layer of naming over a call that is already clear. I am also not switching to Gson or similar. That would change how JSON keys bind to `FilterConditionBean` fields and could silently drop values such as the index or title.

Edge cases come next. The empty-string guard stays exactly as it is, so a missing preference still skips parsing and leaves `conditions` untouched. Malformed JSON, or a literal `null` stored under a key, is the case to check. fastjson may throw on the first or return null on the second, and the callers dereference the result afterwards. `FilterPickerDialog` and `DoubleFilterPopup` call `size()` on it directly. I want that behaviour to match whatever `a_2` did, not quietly change. fastjson also needs to instantiate `FilterConditionBean` and set its fields. `OtherFilterPopup` builds it through a two-argument constructor, so I still need to check that a no-arg constructor and setters exist. `getTitle()` and `getIndex()` are used elsewhere, and those getters have to line up with the stored JSON keys.

The same swap has to happen in the other places that parse these preference strings. Those include `FilterListPopupWindow` (whose comment mentions `a_2.parseArray` and needs rewording), `ThreeLevelFilterDialog`, `TwoLevelFilterDialog`, `IndustryFilterPopup`, `OtherFilterPopup` and the rest. The build must declare the fastjson dependency directly, not pick it up by accident. I also need to check whether anything else still imports `a.a.a.a_2` before deciding whether that class can go.

A test should feed a representative stored string for each key into the dialog's loading path and assert the resulting list. The checks are the element count, each title and index, and order preserved. It should cover the empty string, asserting that no parse happens, and a malformed string, asserting the same outcome as before. The comments about id numbering, such as ids equal to the displayed number in one case and ids starting at 0 with no 不限 entry in another, give concrete expectations worth pinning for those cases.